The prayer-completed screen reads the shared analytics tracker as `AppLogger.tracker`, which no longer matches how `AppLogger` exposes it, so the screen does not build together with the rest of the analytics rework. It should use the same shared tracker the other screens use, with unchanged event logging.

In `Praying_Completed`, both the feast-day branch and the ordinary-completion branch assign `AppLogger.tracker` to a local `AnalyticsTracker`. The actual events still go straight through `FirebaseAnalytics.getInstance(this).logEvent`: "presented_first_novena_complete" on the first feast-day completion, a repeat event on later feast-day completions, and "presented_prayer_complete_page" on an ordinary completion. The other call sites in this rework, such as `NewMember_Activity` and `PurchaseTracker`, now read the tracker as `AppLogger.level`. So `level` is probably the field name `AppLogger` now has, and `tracker` probably no longer resolves. The name `level` is unclear for a tracker, but I am matching what the rest of the code uses rather than renaming `AppLogger` here.

The smallest fix is to point both branches at `AppLogger.level`. I am not rewriting the local variable or moving the Firebase calls onto the tracker, because that would change which sinks receive these events. I still need to check whether the local `tracker` is read anywhere later in the method. A test should pin down that the file compiles, and that each branch still logs exactly its existing event names under the same `HAS_COMPLETED_NOVENA` rule.